The Static offer list scroll state contains a disposable effect keyed on state whose dispose handler does nothing, next to a comment explaining why. It is dead code that misleads readers and clutters the composable. Remove it without changing how impressions get reported.

Inside Static's composable there is a DisposableEffect(state) whose onDispose block is empty. Its comment says impressions are reported only once per state by the LaunchedEffect above it. So this effect does no work at all. It restarts whenever state changes and disposes when the screen leaves composition, and both times it runs an empty lambda. The only thing it adds is a hint that there is cleanup logic when there is none. I will delete the effect and its comment, and drop the DisposableEffect import, which then has no users. The LaunchedEffect import stays because the reporting effect still uses it.

I am not adding a no-op comment or moving anything into the LaunchedEffect, since that is where reporting already happens. The personal data form files have a similar cleanup of unused imports, rememberCoroutineScope and launch, and that goes along with this. A test should check that impressions are reported once per state, and that they are not reported again on recomposition or when the screen is disposed.